Several fragment factories and click handlers use misleading local and parameter names. One is the field-style name mTypeId on a plain parameter. Another is the misspelled heandImg on a local. These make the code harder to read. The names should describe what the values are, with no change in behavior.

In HeadTabFragment, newInstance takes a parameter called mTypeId. The m prefix suggests a member field, but it is just an argument that gets stored under the "typeId" key with putString. The click listener casts the item to HeadEntity and keeps it in a local named heandImg. It then calls getHeandImg on that local and posts the result in a ToEditEvent. The local's name implies it holds the image value rather than the entity, and the misspelling is unclear. I'm renaming the parameter to typeId and the local to head.

I'm leaving getHeandImg as it is. Renaming a method on HeadEntity would reach beyond this file and is not needed to fix readability here. The bundle key "typeId" and the posted event stay the same, so the code that reads the argument back in initView and the EventBus receivers are unaffected. The same renames belong in the sibling fragments for consistency. Because this is purely a rename, the only useful test is that it compiles and existing behavior stays identical.